The generated operation error handlers call `setAseErrorMetadata` as an extension on the exception, which no longer matches how the helper is meant to be called. Every handler, including `throwListContactReferencesError`, should pass the exception explicitly, so that all handlers compile and still attach response metadata to every error they throw.

Right now `throwListContactReferencesError` attaches metadata in two places. When the restJson1 error body cannot be parsed, it builds a ConnectException around the parse failure and calls `err.setAseErrorMetadata(callWithPayload.response, null)`. Otherwise it picks a modeled or fallback exception and then calls `err.setAseErrorMetadata(responseWithPayload, errorDetails)` just before throwing. The helper is probably becoming a plain function that takes the exception as its first argument, so the receiver-style calls have to go. I could keep an extension shim, but a single calling form across every handler is easier to generate and to read.

The fix is mechanical: `setAseErrorMetadata(err, ...)` with the same response and details in the same order, still after the branch and still before `throw`. Handlers that use `with` or `apply` need `this` passed explicitly, and the handlers in other files need the same update. A test should check that both the parse-failure exception (details null) and the modeled or fallback exceptions still carry the response metadata.